Several `_MembersInjector` classes, including the one for `SyncService`, claim to implement Dagger's `MembersInjector` interface but do not actually fulfil it, and this breaks the build. They should be plain holders for their static injection helpers, so the project compiles again without changing how fields get injected.

Right now `SyncService_MembersInjector` and its siblings for `SplashPresenter`, `PdfPresenter`, `SignInPresenter` and others are declared as `implements MembersInjector<T>`. Many of them have empty bodies, so nothing provides the interface's `injectMembers` method. `SyncService_MembersInjector` exposes static helpers such as `injectSyncObserveInteractor(SyncService instance, ...)`, and it probably has no instance-level `injectMembers` either. The clean fix is to drop the interface and its `dagger.MembersInjector` import, keeping only the `@QualifierMetadata` and `@DaggerGenerated` annotations and the static methods.

The other option is to write real `injectMembers` bodies with provider fields and a `create` factory. That is more code in every class, and none of these classes seem to be used through the interface type. I still need to check that no component or test assigns one of them to a `MembersInjector` variable or calls `injectMembers` on it. This applies to the other similar classes too, not only the ones I have listed.

A test should show that the module compiles. It should also show that calling `SyncService_MembersInjector.injectSyncObserveInteractor` still sets the field on a `SyncService` instance.